In the account tests, the check that Login opens after the server's answer is duplicated. The signup test repeats by hand the idle-for-3-seconds step and the Login assertion that the forgot-password test already gets from a shared helper. Both flows should verify this the same way, so future changes to the timing or the check apply to both at once.

AccountTest already has a private helper, assertLoginFollows, that idles the main looper for 3 seconds and asserts that the next started activity is Login. Only ForgotPassword can use it, because its parameter is typed as ForgotPassword. The signup test does the same two steps inline after the OTP dialog appears, probably because its screen is a different activity class. The fix is to widen the helper's parameter to Activity and call it from the signup test.

Widening works because the helper only uses shadowOf(screen).getNextStartedActivity(). Robolectric's shadowOf accepts any Activity, so ForgotPassword callers keep compiling unchanged. This needs an import of android.app.Activity. Writing a second overload or making the helper generic would add code for no benefit. The assertions themselves stay the same, so the tests still pin down that Login is started after 3 s in both the forgot-password and signup flows. The follow-up check in the signup test, that Login forwards to ChangePassword, stays as it is.